The prescription-modify task's setUsedInfo method has a parameter named UsedCode, which breaks Java's lowerCamelCase convention and stands out next to its siblings usedName and usedType. Rename it to match the others, with no change in behaviour, so the code reads consistently and style checks stop flagging it.

In PreCommModifyTask.setUsedInfo, the arguments are copied onto request. id, usedName, infos and the code go in directly. usedType maps to WESTERN_USED only when it equals "2" and to CHINESE_USED otherwise. The code parameter alone is called UsedCode, capitalised like a type name, while the other parameters start lowercase. Nothing breaks, but the name is misleading and inconsistent. The fix is to rename it to usedCode and update the one assignment to request.usedCode. A parameter name is not part of the Java call signature, so callers need no change and behaviour stays the same. The same kind of cleanup fits elsewhere, such as keywork becoming keyword in SpecialFoodListTask.search.

I am leaving everything else alone: the usedType mapping, and the fact that infos is stored by reference rather than copied. Mixing behaviour changes into a pure rename would hide them. A test is barely needed. At most it should check that request.usedCode receives the passed value and that the "2" and non-"2" mappings are unchanged.